The convert hub tests set a hub's static currentFile field directly and then launch the hub, which skips the real flow a user takes. The tests should go through file picking so the file reaches the hub the way it does in the app, and so the handoff itself is covered.

Right now fromPdf and toPdf assign MainToolsFromFileActivity.currentFile and MainTollsInPdfActivity.currentFile by hand, start the hub activity directly, click the button, and wait for output. That proves the tool behind each button works, but never checks that a file picked on the add-file screen actually lands in the hub. If that handoff broke, these tests would still pass. I want them to start from AddFileMainToolsMainActivity and AddFileMainInActivity, pick the first file, and follow the resulting intent into the hub. pickFirst and follow are probably already helpers in this test class.

The file still has to exist on disk, so pdf(name, ...) and save(name, content) keep being called, just without assigning the result. The listing() snapshot should stay where it is, before the hub starts, so that awaitOutput only sees the new output. One thing I need to check is that pickFirst chooses the file I just wrote. freshState("null") probably clears old files, but I should confirm it. The doc comments need rewording to describe the picked file. The test should confirm that each button produces output from the picked file.